After a password change, or after either login screen, the app keeps the password in preferences exactly as the user typed it. Only the keyed MD5 form the login request sends is needed, so that form should be stored instead, and the same way everywhere it is written.

Right now, when the change-password request returns 0, this activity writes the raw new password under the "password" key with SPUtils.put. The background sync utility reads that value and only then applies MD5.GetMD5Code with Const.PSD_KEY to build login_psd. Both login activities also store the raw text, and Activity_Login prefills its password field from it. I am moving the hashing to write time, so here the value becomes MD5.GetMD5Code(password + Const.PSD_KEY). For that I need to import Const and MD5 into this file. I prefer this over keeping the hash at read time, because then the typed password would still be stored.

Every writer has to change together, and the sync reader must stop hashing, or the login request would hash the value twice. The login prefill has to go, since a hash cannot be shown back to the user. Installs that already hold a raw value will probably send it unhashed until the user logs in again, so that still needs a look. A test should check that after a password change the stored value equals the keyed MD5 of the new password, and that the sync URL uses it unchanged.